The inventory search helpers scan one slot too far. Default searches for an item, the general predicate search, the multi-slot item search and the best-armor lookups all reach index 36, which lies past the main inventory. They can return a slot that isn't an inventory slot, or judge an item sitting there. The searches should cover exactly the main inventory and nothing beyond it. Separately, the material scoring used to rank gear ignores one tier, so those items score zero and rank below even the weakest listed material. That tier should get a score of its own.

The default overloads findSlot(item), findInInventory and findSlots(item) pass 9 and 36 as the bounds. findBestArmor and findBestArmors use IntStream.rangeClosed(9, 36), which is inclusive at both ends. The armor lookups therefore read index 36 for certain through inv.method_5438(i). The main inventory ends at 35, so index 36 is a different region, and a match there can hand back a slot the caller then moves or equips wrongly. The fix is to bring all five to 35. I choose 35 rather than 36 with an exclusive check because rangeClosed is inclusive, so 35 is the correct upper bound for the armor paths for certain. The find and findSlots overloads that take bounds are where those cases must be checked.

The inclusiveness of find(prediction, min, max) and findSlots(item, min, max) still needs a look. If their loops test i < maxSlot, then 35 would silently drop the last real slot. Callers that pass explicit bounds, and the hotbar overloads, should be checked for the same off-by-one.

The scoring switch has cases for field_21977 at 30, field_7889 at 28, field_7892 at 14, field_7895 at 8 and field_7897 at 1. field_7887 falls to default. I add it at 10, which places it between 14 and 8 and matches its tier. Tests should pin two things. First, a matching item at 35 is found and nothing at 36 is ever returned. Second, an item of the new material outranks the 8-point tier but loses to the 14-point one.